The race screen reads the stored custom-track text under a different field name from the menus, even though both parse the same text that loadProfile fills in. Every screen should refer to it by one name, so the loaded track can actually reach the race.

Right now this runner builds a TextSegmenter over state.levelData and walks the '#'-separated tokens. Once it reaches the end, it takes the payload holding the tile image, both maps, the blocking tiles and the level parameters. After that it nulls levelData and country. Later, once loadProfile has run, the victory check draws the victory screen and bumps lapCount only while levelData is null. The menu code now reads this same text as profileName, and the track text as country. So levelData is probably a stale name for that field, and this code would read a field loadProfile no longer fills.

I rename all three uses to profileName and leave country alone, since it already matches. I am not adding a getter or a new field, so every caller keeps using one field directly. Clearing profileName after the parse keeps its role: a later loadProfile decides again whether stored data exists. A test should load a stored track and check three things: the race parses the same string the menu decodes, both fields are null after parsing, and the victory screen appears only when profileName is null.